When reading subject fields from a PKCS#12 store, the state name comes back as the country value, so callers get the wrong field. The certificate is also parsed through the legacy javax.security.cert API. The subject should be read straight from the stored certificate, and the state-name property should return the certificate's ST value.

For PKCS#12 stores, KeyStoreRoutine loads the store and takes the certificate under the alias returned by getAliases. It then re-encodes that certificate and parses it again with javax.security.cert.X509Certificate.getInstance, only to read getSubjectDN into an X509Name. KeyStore.getCertificate already returns a java.security.cert.Certificate. For an X.509 entry I can cast that to java.security.cert.X509Certificate and skip the encode-and-reparse step and the legacy API. I need to swap the import and replace the getInstance call with a plain cast, because java.security.cert.X509Certificate has no getInstance(byte[]); getSubjectDN exists on both classes. Separately, the PROP_STATENAME_STR branch asks x509Name for X509Name.C, which is a copy-paste slip. It should ask for X509Name.ST.

The empty-field handling stays as it is: a missing ST still lands in the ArrayIndexOutOfBoundsException catch and returns null. A test should build a PKCS#12 certificate whose country and state differ. It should check that the state-name property returns ST and not C, and that a certificate without ST gives null.